The collections content class, which builds the shared body for the date picker dialogs and gym sections, types its state as the opaque H_2. That hides that it holds the date picker's state. It should be typed as the date picker state so readers and callers can see what it expects.

CollectionsContent takes a label of type H_2 in its primary constructor and in the secondary constructor that fixes variant 7. Other code that handles the same value already reads selectedDateMillis from it, so it is plainly the Material 3 DatePickerState. Nothing in the name H_2 says so. I am swapping the import and both parameter types to DatePickerState. Behaviour does not change: it is the same class under its real name, and the invoke body and the variant logic stay as they are.

This has to move together with every other place that names this type. That includes AddWorkoutLambda, the ScreenActionLambda and GymScreenAction2 casts, ActionButtonContent, doneButton, GymActionLambda and ComposeLambdas. If any of them still says H_2 after the import goes, it will not compile. CollectionSheetContent is built with the same state and probably needs a look too. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that the date picker still delivers the selected date.